The view binding classes look up child views through R.ViewIds, which is not the class the project's view IDs live under. They need to use the standard R.id references so the bindings resolve correctly and the project compiles.

Right now LayoutTimeReminderBinding.bind records each lookup id from R.ViewIds, for example iv_active_session, tv_add_time, tv_time_remind and tv_timer_value. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated resource class puts view IDs under R.id, so the R.ViewIds references probably don't resolve. Every binding that uses them is broken in the same way: ActivityReceiptBinding, DialogVerifyPhoneNumberBinding, ItemHistoryActiveBinding and others.

The fix is to point each id at R.id and leave the rest alone. The lookup order, the null checks, the break-to-missingId flow and the view types stay exactly as they are. That keeps the first missing view reported by the same name as before, and a type mismatch still throws ClassCastException. I'm not adding an alias class for ViewIds, because that would just hide the wrong reference. I'll check that nothing else in the project still refers to R.ViewIds. A test should inflate each layout, bind it successfully, and confirm that removing a view reports the expected resource name.